The two Enable overloads in EDObj put the body statement on the same line as the opening brace. This breaks the layout used by the rest of the generated Java wrappers and makes the class harder to read and diff. Reformat them to match, with no change in behavior.

Right now both overloads of EDObj.Enable, the one taking hModule plus nIndex and the one taking only hModule, put the call to evleroJNI.EDObj_Enable__SWIG_0 or __SWIG_1 on the brace line. Every other method has the brace at the end of the signature line and a two-space-indented body on its own line, so these two stand out. The fix is purely about layout: I move each call onto its own indented line and leave the arguments unchanged, including the SWIGTYPE_p_void.getCPtr(hModule) conversion. Behavior and the overload set stay the same.

I'm also fixing the OFDConv constructor, which is indented one space instead of two. If these wrappers are regenerated by a tool, the odd formatting may come back, so the generator's template probably needs a look too. No new test is needed beyond confirming that the classes still compile and that existing calls to Enable behave as before.